Our log redaction currently goes through a separate sanitizer, while the URL utility class that already knows how to mask credentials, timeshift segments, stream paths and password parameters is written against helpers with unclear names. Error logs in the player recovery code and the coroutine error handler should use that URL utility's redaction directly, and its patterns should be exposed as ordinary Kotlin `Regex` values that callers can reference. Redaction output and private-host detection must behave exactly as they do today, because these are what keep credentials out of logcat.

NetworkUrls holds four compiled patterns: credentialPattern, timeshiftPattern, seriesPathPattern and passwordParamPattern. It also has isPrivateHost, parseIpv4 and redactSecrets. The patterns are typed as c9.l_2, and the string work goes through calls such as c9.n_2.k1, i1, y0, T0, U0 and O0 and c9.u_2.v0. The collection work goes through CollectionsKt.x0, d1 and X0. These names are unclear. From how they are used, they are probably trim-by-char, contains-char, split, remove-prefix, to-long-or-null, count-overflow, last and get-or-null. redactSecrets calls `.d(...)` and `.e(...)` on the patterns, and these look like replace with a template and replace with a transform.

The immediate need comes from the callers. CoroutineErrorHandler and PlaybackRecoveryManager currently use LogSanitizer.redact and LogSanitizer.pattern. I want them to call NetworkUrls.redactSecrets and to read NetworkUrls.credentialPattern into a `kotlin.text.Regex` local. That assignment does not type-check while the field is a c9.l_2. So the four fields have to become real `kotlin.text.Regex` instances built from the same pattern strings. Once that is done, keeping the rest of the class on the unclear helpers would leave it half-readable. So I am moving every call to its stdlib equivalent: StringsKt.trim with chars, contains with ignoreCase false, split with ignoreCase false and limit 0, removePrefix, toLongOrNull, and CollectionsKt.throwCountOverflow, last and getOrNull. Regex.replace covers both the template form and the MappingFunction transform form.

I could instead wrap the existing object behind a Regex-typed accessor, or keep LogSanitizer as a thin forwarder. Both would leave two names for one behavior and keep the unclear helpers alive. Using the stdlib directly makes the code say what it does. It also means one redaction path for all logging.

The details to get right are small but real. The old U0 call passed `0, 6` after the delimiter array. I read that as the default limit with a defaults mask, so `split(address, "::", false, 0)` should match it. X0 took its index first; getOrNull takes the list first, so the argument order flips. CollectionsKt.plus returns a List, not an ArrayList, so allGroups has to be declared as List. Its only use is listIterator(size), which List supports. Everything else stays as it is: the bracket and dot trimming order, the localhost and `.local` checks, the `::` and `::1` shortcut, the count-of-"1" check using last(groups), the radix choices in parseIpv4, and the query and fragment split in redactSecrets. I also still need to check whether LogSanitizer has other callers before deciding whether it can go away.

A test should pin redactSecrets on several inputs. These include a URL with username and password parameters, a timeshift URL, a `/live/`, `/movie/` and `/series/` path both with and without a query string, and a bare password parameter. Each should produce the same masked string as before. For isPrivateHost, the test should cover localhost, a `.local` name, a bracketed `[::1]`, `::`, a trailing-dot hostname, a plain private IPv4 address and a public one. parseIpv4 should be checked with more than four labels and with an octal label like "010".

The PlaybackRecoveryManager change also swaps a PreloadManager cast for SyncController in cancelPreloadJobs. That is a separate concern from this class. Here I only need to make sure the redactSecrets signature, String in and String out, is unchanged for those call sites.